The helpers in `DateUtil` have nothing to do with dates: they return the image directory, cache and save paths, and show the keyboard. That makes callers hard to read and keeps a misnamed class alive. This activity, like the other screens and services, should move off `DateUtil` and onto the project's general utility class. It should also use the current logging call name. Where the temporary crop image is saved must not change.

This activity imports `DateUtil` for one thing: building `TEMP_IMAGE_PATH` from `DateUtil.getImageDir()` plus the current millis and ".jpg". That static field is computed once when the class loads, so every crop in the process reuses one file. I want to keep that behaviour as it is. I'm only switching the source of the directory to `BoboUtility.GetSystemImageDir()`. After that the `DateUtil` import has no use, so I drop it and import `BoboUtility`. I can't see `GetSystemImageDir` here, so I still need to check that it returns the same directory and ends with a separator, the way the concatenation expects.

The same migration is happening elsewhere. In `AppUpdateService`, `getSavePath` becomes `GetApplicationRootPath`. In `EduLiveRecordActivity`, `showInput` becomes `ShowSoftKeybord`, and `LogUtil.d` is renamed `LogUtil.debug` throughout. To match, the crop-URL log line in the apply flow moves to `LogUtil.debug`. It keeps the same tag and the same message. I'm keeping the change to renames only; I won't recompute the path per crop, because that would change behaviour. A useful test checks that `TEMP_IMAGE_PATH` starts with the same image directory as before and ends in ".jpg". It should also check that the class compiles with no remaining `DateUtil` reference.